Equality checks in this composable-lambda file, and across the UI layer generally, go through `x6.k_2.a`. That name says nothing about what it does, so a reader has to look it up to learn that it is a null-tolerant equals. The same goes for the null-check helpers used elsewhere. I want these call sites to use the standard Kotlin runtime intrinsics, so the composer hash checks and the selection tests read plainly. The behaviour must stay exactly the same, including the selected-item comparison and the radio indicator.

In this file `x6.k_2.a` is called in four places. Two are the compound-key-hash guards that run `a0.c_2.t` when `composer0.S` is set or `composer0.K()` differs from `hashCode` or `hashCode1`. The other two are in the selection logic, where `item` is compared against `selected` once for `isSelected` and once inline as the first argument to `t5_2.a`. The comment there says the radio indicator uses the same test, so both sites have to stay the same comparison. The sibling files use `k_2.a` the same way, and `k_2.e` and `k_2.d` where they check parameters and expression values.

My plan is to swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The names say what happens at the call, and the semantics are the Kotlin null-safe equals these sites already expect. I prefer this to `java.util.Objects.equals`, because the other helpers (`e`, `d`) map naturally onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Using the intrinsics keeps the whole family consistent. I assume `x6.k_2.a` is a plain null-tolerant equals, but I still need to confirm that before swapping, so nothing about nulls changes. Here `selected` may well be null when nothing is chosen.

Other files change alongside this one wherever `k_2` appears: BoxContentLambda, SavedCity.equals, LapItemContent, AlarmItemContent, DispatchLambda, ContentLambda and `b_2`. Where a file imports `x6.k_2` directly, I replace the import. Once every caller is migrated I still need to check whether `x6.k_2` has other users. A test should confirm three things: an option is marked selected exactly when it equals `value2`, with a null selection selecting nothing; SavedCity equality behaves the same; and the composer hash write still fires only when `S` is set or the stored key differs.